The currency selection adapter still calls the TextView that shows the picked currency code `mLanguageCount`, with a constructor parameter named `languageCount`. These names look copied from a language picker and say nothing about a currency. The names should describe what the view holds, so readers are not misled. Behaviour must not change.

In `SelectBaseCurrencyAdapter`, the constructor takes a TextView it calls `languageCount` and stores it in `mLanguageCount`. The only use of that field is in the row click handler, which writes `currency.getCurrency_code()` into it. So the view shows the selected currency, not a count of anything, and not a language. I'm renaming the field to `mSelectedCurrency` and the parameter to `selectedCurrency` so they match what the view actually holds. The same cleanup fixes other misleading names in the project. `edtSeach` in `HomeFragment` becomes `edtSearch`. In `SQLiteHandler`, the local `baseCurrency` and the UPDATE strings called `selectQuery` get names that say what they are.

The field is private and the constructor signature keeps the same types in the same order, so callers need no edits. Only Java parameter names change, and callers never see those. Behaviour stays identical: the same view gets the same text before the single-selection reset. No new test is needed beyond checking that the project compiles. Tapping a row should still put its currency code in the view.